The deposit-result check in BrowserActivity compares the deposit status against the bare numbers 2 and 1. A reader cannot tell what these values mean without the comments, and the meanings can drift from the API's definition. The deposit outcomes should be expressed through named values owned by the deposit-show API, with behaviour left exactly as it is.

When the deposit query returns with response.status of 0, the callback reads mDespositEntity.getStatus(). A value of 2 counts as success: type 3 orders are treated as direct top-ups, and every other type goes on to payOrder. A value of 1 means the deposit is still running, so ORDER_STATUS is set to 0. Any other value sets ORDER_FAIL. The 2 and 1 are magic numbers whose meaning lives only in comments. Since they describe the bank result that InfoAPIDepositShow returns, the constants belong on that class as BANK_RESULT_SUCCESS and BANK_RESULT_PROCESSING. Putting them in BrowserActivity would let other callers keep hardcoding the numbers.

The constants need to keep the values 2 and 1, or the branches change meaning. I'll reword the comment to use the new names. The type 3 check is also a magic number, but it isn't a deposit status, so it stays as it is here. Other places that compare deposit status probably need the same treatment and still need a look. A test should confirm that status 2 reaches payOrder or the direct top-up path, that 1 sets ORDER_STATUS to 0, and that anything else gives ORDER_FAIL.